The HTTP request-body classes are written against cryptic types and method names (u_2, z_2, a, b, e, DataSink) instead of OkHttp's real API. Their meaning is hard to read, and they may not plug into OkHttp's MediaType/RequestBody/BufferedSink as expected. They should be expressed in standard OkHttp/Okio terms, behaving exactly as today.

Today ByteStringRequestBody extends z_2, holds an optional u_2 as its media type, and overrides a() to report byteString.size, b() to return the media type, and e(sink: DataSink) to call writeByteString. It is unclear what these names stand for. By role they are RequestBody's contentLength, contentType and writeTo, and the sink is a buffered sink. I want to rename them to MediaType, RequestBody and BufferedSink, and write with Okio's write(ByteString). I could add an adapter layer that keeps the odd names, but that leaves callers tied to an unclear API. Mapping straight onto OkHttp is simpler.

Behavior must not drift. The reported length still has to equal the bytes written, and a null media type must stay allowed. The same renaming applies to ByteArrayRequestBody, which writes write(content, 0, length). The response helpers also move to networkResponse/cacheResponse/priorResponse and newBuilder/body/build. A test should check that contentLength matches the bytes actually written into a Buffer and that contentType passes through, including null.